Adding a family of bodies picks the wrong ones to check as hyperbolic. The check runs when the semi-major axis is 1 or more, but what makes an orbit hyperbolic is an eccentricity of 1 or more. As a result, valid bodies are skipped and out-of-range hyperbolic ones get through. Only bodies with an eccentricity of 1 or more should be tested and filtered.

In AddFamilyAction, each generated body has its angle (anomaly minus argPeriapsis, wrapped symmetrically by MathUtil.wrapSymmetric) checked with HyperbolicMath.isInHyperbolicRange. That check runs only when semiMajorAxis is at least 1, and semiMajorAxis is also what gets passed in. This is the wrong quantity. Whether an orbit is hyperbolic depends on eccentricity, and the range limit is probably based on the asymptote angle, which comes from eccentricity. I will switch both the condition and the argument to eccentricity and keep the threshold at 1. The comment above the check needs the same correction. A body that fails is still skipped, so the list can still end up with fewer than count bodies.

The editor verifier has the same mix-up. Period and semi-major edits call setEccentricity, and the eccentricity edit calls setSemiMajorAxis, so those calls get fixed together with this one. Tests should cover several cases. An elliptic family with a large semi-major axis and eccentricity below 1 should keep every body. A family with eccentricity of 1 or more should drop the bodies whose angles fall outside the hyperbolic range. Eccentricity exactly 1 should still go through the range check.